The message calls across the screens pass a bare 1 as the second argument to showMessageDialog, and nothing says what that number means. A reader has to dig into the helper to learn it. The calls should state their intent plainly, with no change to what users see.

In Recall, the review callback clears the progress indicator. It then calls showMessageDialog with the translated "Thank for review" or "Network Error" text, a literal 1, and false. The same literal 1 shows up in Login, SingleCard, PrivateOffice, Invoice, ConfPayments and Information. The second parameter is probably a display length. If it is, the Android constant for a long display says what the number means. Toast.LENGTH_LONG is 1, so passing it keeps the value exactly the same. I prefer this to a new local constant because the platform already names the value and the others will recognise it. Each touched file needs the android.widget.Toast import.

I'll do all call sites in one pass so no bare 1 is left behind. I still need to check the showMessageDialog signature in the base class to confirm the parameter really is a length. If it is not, this constant would mislead. The same cleanup also switches the hard-coded retriesLeft = 3 in the other screens to maxRetries. Recall has no retry logic, so only the dialog call changes here. A test should confirm that showMessageDialog still gets the value 1 and the same dismissal flag as before.